Several room listener implementations override callbacks (such as onClose, onTextReceived, onUserListChanged and others) that the room event listener interface does not declare, so the build fails on their @Override annotations. No room message ever calls these callbacks, but the implementers still carry them. The interface should accept them as optional no-op callbacks so everything compiles, existing listeners keep working and no new listener is forced to implement them.

RoomEventListener2 declares every callback as an empty default method, ending with onGiftNotice. Implementers only override what they care about. Some implementers also override methods that the interface lacks: onTripleUpdate, onStatusUpdate, onClose, onRedEnvelopeCount, onUserChallenge, onUserListChanged and the other JSON and pair variants. Those @Override annotations do not compile. Nothing in the room message handling dispatches to these methods.

I could strip the overrides from every implementer. That touches many files and throws away code that may be wired up later. Declaring the methods as empty defaults fits the interface's existing style, is cheap, and leaves dispatch alone. Each signature has to match the implementers exactly, including parameter types like KRoomUserInfo, RoomRedEnvelope, JSONObject, boolean and List<KRoomUserInfo>, or the overrides still fail. I still need to check that List and RoomRedEnvelope are imported in the interface. A short comment will say that no message code reaches these methods, so nobody expects them to fire. The real test is that the project compiles. A listener that overrides none of these methods should build unchanged, and one that overrides them should resolve to the interface methods.